Across the chat adapter, every message-revoke handler builds the outgoing revoke request into a local byte array named `requestStr`. The name says it holds a string, but it actually holds raw bytes handed straight to the push SDK's send call. That misleads anyone reading or changing these handlers, and it invites mistakes such as treating the payload as text. The local should carry a name that matches its contents. It should be the same name in all six places, so the handlers read alike. Revoke behaviour itself must not change.

Each long-press menu in the adapter has a revoke entry. Its click handler works out the chat type, with `Method.ChatType.Meet_Chat` for meetings. It then checks that `sendMsg.getSendTo()`, `msg`, and `msg.getServerId()` are all non-null. If they are, it calls `SendRequest.RevoCationUserMsg` with the current account's user id, the recipient, the server id, and the chat type. The result goes into a local `byte[] requestStr`, which is passed to `PushSDK.getInstance().sendData(mContext, ...)`. The window is dismissed either way. As the comment on the first block says, when the server id is missing nothing is sent but the menu still closes.

The problem is only the local's name. `requestStr` suggests a `String`, while `RevoCationUserMsg` returns a byte array and `sendData` takes one. The Java compiles fine because of the explicit `byte[]` type. Still, someone skimming six near-identical blocks could assume text and reach for string handling or logging. It is small, but the name is repeated six times, and a future edit to one block could copy the wrong idea into new code.

I'll rename the local to `request` in all six revoke handlers. It is short, says what the value is, and does not encode a type that can drift. I thought about a larger cleanup, because the six blocks are nearly identical and could share one helper that takes `sendMsg`, `msg`, and `chatType`. That would be a bigger, riskier change. Each block sits in a different anonymous listener with its own chat-type branching above it, and folding them together means checking that every caller passes the same values. This task is about naming, so I'll keep it to a rename and leave deduplication for separate work. I'm also keeping the odd method name `RevoCationUserMsg` as it is. It belongs to `SendRequest`, and renaming it would reach beyond this file.

Scope is one identifier in each of the six blocks, at both its declaration and its one use. Each declaration lives inside its own `if` block inside its own listener. So `request` cannot clash with anything outside that small scope. Within the block, I'll confirm nothing else named `request` is visible that the new local would shadow. The null guard, the arguments to `RevoCationUserMsg`, and the unconditional `window.dismiss()` all stay as they are.

Edge cases are unchanged because no logic moves. A null recipient, a null `msg`, or a missing server id still skips the send and still closes the window. Meeting chats still get the meeting chat type from the branch above. The current user id still comes from `MyApp.getInstance().getAccount()` at click time. No other file needs to change, since the name is local and never crosses a method boundary.

For tests, a revoke from each message kind that has the menu should still produce exactly one `sendData` call. Its bytes should equal what `RevoCationUserMsg` builds from the same inputs. A message without a server id should produce no send and should still dismiss the popup. If these handlers have no test coverage, a build plus a manual revoke in a one-to-one chat and in a meeting chat is enough, because the compiler will catch any missed use of the old name.